A barrel that already holds an item with data value 0, such as plain white wool, also accepts a held item of the same kind with a different data value, such as coloured wool. The two variants end up mixed under one stored data value. Only an empty barrel should take on a new data value. A filled barrel should accept matching data only.

In the right-click handler of PlayerInteractEntityListener, held items without meta are accepted when their data byte equals the barrel's stored "data", or when the stored "data" is 0. That second branch treats a stored data of 0 as meaning "empty". But 0 is also a real data value, for plain wool among others. So a barrel full of WOOL:0 takes WOOL:3, and the coloured wool is silently stored as the base variant. The next block already treats an "amount" of 0 as the empty state that adopts the held item's type, data and amount. I'll make the wildcard depend on Barrels.getInt("amount") == 0 rather than on the data byte. That way emptiness is judged the same way everywhere, and a stale data byte left in an emptied barrel does not block a new variant.

The test should fill a barrel with WOOL 5 and then right-click it holding WOOL:3 x2. The player must still hold WOOL:3 x2. After the barrel is worked back down, inserting plain WOOL should leave the row at item 35, data 0, amount 1.